Many Robolectric tests start from a fresh database. Each one does this by clearing the private static `instance` field of SickNoteDatabase through reflection and then reopening it. The same four lines are copied across HomeSealTest, CalendarTest, ConsultTest and others, and they depend on a private field name. The tests should share one way to get a fresh database, so the trick lives in a single place.

Right now HomeSealTest.startHome gets the declared field "instance" on SickNoteDatabase, makes it accessible, sets it to null, and calls openInstance with the Robolectric application. Only then does it insert the child row and select it. The same block appears in CalendarTest, ConsultTest, LoginActivityTest, BackupRestoreTaskTest, RegistrationFlowTest, NoticeFileTest, AgeNotifyTest and WidgetTest, and NoticeFileTest uses a slightly different form. If the field is renamed, every one of these breaks separately. I'll put the reset-and-open step into a single test helper in the data package, FreshDatabase.open(context). It returns the SickNoteDatabase, as openInstance appears to, which lets callers such as CalendarTest keep the `db` local.

I'm keeping the helper in test code and not adding a public reset to SickNoteDatabase, because production code has no use for one. In HomeSealTest the return value isn't used, since it goes through getInstance() afterwards, and the java.lang.reflect.Field import goes away. Files that still use Field for other things, such as LoginActivityTest, keep that import. The existing tests themselves pin the behaviour: each must still see an empty database with only the rows it inserts.